Text styles for the title and subtitle in UiComponentsKt are built through two oddly named helpers on ComposeRowHelper, `p` and `o`, which say nothing about their purpose. A style is a text concern, not a row-layout one. Readers should be able to tell at the call site that a text style is being built, and styles should come from one predictable place.

Right now the title text is styled through ComposeRowHelper.p(32, FontWeight.Q, ColorValue.h, 0.0f, 24). The subtitle uses ComposeRowHelper.o(20, FontWeight.O, ColorValue.j, 0.0f, null, 24). Both results go into TextCompose.b as the style argument. The two calls differ in arity: one takes five arguments, the other six, with an extra null. Other files are already moving style work onto TextStyles, for example TextStyles.withLineHeight. So I want these call sites to use TextStyles.style as well, overloaded for both argument shapes, instead of renaming the letters in place on a row helper.

The arguments have to stay exactly as they are: size, weight, color, the 0.0f and the trailing 24. The maxLines values (1 and 2) and the change-bit masks also stay unchanged. The two overloads of TextStyles.style need a look to confirm they build the same style as p and o did. Otherwise the rendering silently shifts. Any other callers of ComposeRowHelper.p or o probably need the same move. A test should pin down that the title and subtitle produce the same resulting style before and after.